The chart code hard-codes its scaling thresholds. The today chart uses 300 and 2000 steps to pick the step ceiling, and it derives the calorie ceiling from the run calories of those same counts. The month chart uses 20000 as its step floor. The bar charts test the steps/calories mode against bare 0 and 1. These numbers are repeated across several classes, so changing a threshold means hunting down every copy and hoping they stay in step. Each threshold and mode value should be defined once and shared, and chart behaviour should not change.

In Chart's step-max setter, the step ceiling works in three bands. At or below 300 it takes the larger of today's max and 300. Between 301 and 2000 it takes the smaller of today's max and 2000. Above 2000 it takes the larger of today's max and 2000. The calorie setter calls Utils.getRunCalories on 300 and 2000 to get its band edges. The two setters must use the same pair of numbers, or the step scale and the calorie scale drift apart. Today nothing but copy-paste keeps them aligned. MonthCounterChart has the same issue with its 20000 step floor and the matching getRunCalories(20000). The bar charts compare mCurStepsOrCalories with 0 and 1, which only a comment explains.

I'll put named constants on Utils and reference them everywhere: SPORTS_SOME_TIME_MIN_STEPS and SPORTS_SOME_TIME_MAX_STEPS for the today bands, SPORTS_MAX_STEPS for the month floor, and STEPS and CALORIES for the mode. Utils already holds the shared mutable maxima, so it is the natural home for these. Keeping them in Chart would leave MonthCounterChart and the bar charts reaching across classes. The values have to stay exactly 300, 2000, 20000, 0 and 1 so behaviour is unchanged. The local names caloriesOf300Steps and caloriesOf2000Steps still describe the values, so I'll leave them.

Whatever code writes mCurStepsOrCalories should probably be moved to the new mode constants too; that still needs a look. A test should set max steps of 0, 300, 301, 2000, 2001 and above 20000, then check the resulting ceilings and calorie limits against the current hard-coded results.